The registration screen leaves its verification-code countdown running after the screen is closed. The next visit can start with a stale seconds value. Its broadcast receiver is also registered without stating whether other apps may reach it, which newer Android releases expect. Similarly, the splash screen still opens the main screen after its delay even when the user has already left. Leaving a screen should stop its pending work.

Today the teardown method in RegisterActivity (probably onDestroy) only unregisters the receiver. It leaves countDownTimer running, so onTick and onFinish keep firing for a page that is gone. Because oldSeconds is static and reset to 60 only in onFinish, a page left mid-countdown hands a partial value to the next instance. That value suppresses or skews its label updates. I will cancel the timer in the same teardown when it is non-null and reset oldSeconds to 60 there, since a cancelled timer never reaches onFinish. I will also update the field's comment. Moving oldSeconds to an instance field is another option, but a page opened while an old timer is still ticking would still be hit. Cancelling at teardown is the narrower fix.

initReceiver calls registerReceiver with only a filter. From API 33 (TIRAMISU) the platform wants an explicit exported or not-exported flag, and probably rejects the call on newer targets. These actions are meant to come from inside the app, so I will pass RECEIVER_NOT_EXPORTED behind an SDK check and keep the old call below 33. In SplashActivity, the anonymous Handler's delayed runnable outlives the activity. I will keep the handler in a field and clear its callbacks in onDestroy. Tests should check that no tick arrives after teardown, that oldSeconds is back to 60, and that leaving the splash early does not open MainActivity.